Tabs built on KDTab come out with the wrong size after measuring: the measured width and height do not match the space the parent gives. Subclasses also cannot supply their own foreground drawing. I want each tab to take the size it is offered and be able to draw a custom foreground.

In KDTab.onMeasure, the call to super is followed by setMeasuredDimension. Width gets the raw widthMeasureSpec, and height gets a freshly built AT_MOST MeasureSpec. setMeasuredDimension expects plain pixel sizes, but a MeasureSpec packs the mode into its high bits. So whenever the mode is EXACTLY or AT_MOST, the stored dimensions are nonsense values rather than pixels. The fix is to pass MeasureSpec.getSize for both axes, so the tab fills the size it is offered. Using resolveSize against the children's measured size would honour wrap content better. I keep the simpler "take the offered size" behaviour that the current code seems to intend. One edge case: under UNSPECIFIED, getSize may be 0, and I should check whether the parent ever measures tabs that way.

drawForeground is declared with an empty body but is not open, so no subclass can override it. Making it open is all that is needed. I still need to check where it is called from, probably the owning tab layout, to confirm overrides actually run. A test should measure a tab with an EXACTLY width and an AT_MOST height and assert that measuredWidth and measuredHeight equal the plain sizes. It should also check that a subclass's drawForeground override is invoked.